Building a DestinationConnectionBlock through the static factory named newBuilder reads awkwardly and probably does not match how the other block types are constructed. The factory should be called create, and the builder needs to be able to build the block itself. Both changes are for consistency across the block API.

DestinationConnectionBlock is created through a static method named newBuilder(blockType, x, y, connectionPointId), which returns a DestinationConnectionBlockBuilder. The constructor that takes the builder is private, so only code inside the class can call it. I want to rename the factory to create. I also want to relax the constructor to package-private so the builder can construct the block without going through a private accessor. That probably means the builder is moving to its own top-level class in the same package, or it already lives there. Package-private is enough for that and still keeps the constructor out of reach from outside the package, so I won't make it public. The constructor body stays as it is: it copies _blockType, _x and _y from the builder.

Renaming the method breaks every caller of newBuilder, so I need to search the project and update each call site, tests included. If the builder really is separate, its build() method has to call the package-private constructor. A test should show that create(...).build() gives a block whose type, x and y positions and connection point id match the arguments passed in.